On the stock pager, the security's name at the top of the page can't be read: it is drawn white on a white background (reported as Q9). The name must be visibly legible against the page behind it, and the test should catch it if it regresses.

The pager test already checks that the name in GetGoods() matches the server's name, but that only covers the data model. It says nothing about whether the name is readable. I want the test to find the goods_tv_name TextView on the activity and check that its text is the server's name. Then it should compare the pager's background colour with the view's current text colour. That catches the white-on-white case. Checking only the text string would pass even when nothing can be seen.

I expect the background to be a ColorDrawable, so I can read its colour directly with Color.luminance. If it turns out to be some other drawable, the cast fails loudly, and that's acceptable. I'll require a luminance gap greater than 0.5 on the 0–1 scale. That is strict enough to reject near-identical colours without pinning exact values. The colour fix itself belongs elsewhere, probably in the frame or background colours in AppConfig. I'll also need assertTrue imported in this test file if it isn't there already.